The rating create/edit screen has three problems. In edit mode, any item type that has no score in the previous rating gets no score entry at all, so it is missing from the screen and from what gets sent. It should default to its maximum score, like in a new rating. When tags are loaded without a previous selection, the positive tags are always shown, even if the current overall rating should show a different set. Finally, submitting more than once can send tags from an earlier attempt. Each submission should send only the tags currently selected.

When the score configs arrive, `scoreRequests` is rebuilt. In edit mode the loop over configs creates an `ItemRatingRequest` only when a config's XID matches an item in the last rating's item list. A config added after that rating was saved, or one that was never scored, ends up with no request. The rows and the submission then quietly leave it out. I want every config to get a request. So I build the request up front with `config.getMaxScore()`, change its score to the matched item's score when the inner loop finds a match (the first match still wins), and add it after the inner loop. That matches the non-edit default and keeps one request per config.

In the tag setup, the else branch always calls `tagAdapter.setItems(rateTag.getPositive())` and sets collapsed. That ignores whatever the overall rating bar currently shows. `onOverallRatingChanged` probably already chooses the tag list from the rating and updates the collapsed state, so I call it with `binding.totalRatingBar` and its current rating rather than repeat that choice here. I pass `false` as the last argument. What that argument means is unclear, so I still need to check it doesn't trigger side effects like clearing selections, and that the method copes when `rateTag` lists are empty.

On submit, `tagIds` is filled from the selected adapter items but never emptied. A retry after a failed request, or a second tap, adds to the old contents and can send duplicates or tags from a list no longer shown. Clearing it first fixes that. Tests should check three things. An edit of a rating that lacks one config sends that config at max score. A low overall rating with no previous tags shows the matching tag list. Two submits send identical tag sets.